The change-password screen has several OTP-related problems. Ticking "show password" does not reliably make the three password fields readable. Each time the OTP dialog is opened (for example after Resend), another three-minute countdown starts while the old one keeps running, so the messages flicker between timers. When the countdown runs out it closes the dialog, so the user never sees the Resend prompt. Timers also keep firing after the OTP is submitted or the screen is closed. An empty status response is treated as a real response. The countdown should be single, visible and stopped when it is no longer needed.

Right now the show-password checkbox sets the old, new and confirm fields to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no input class. Unchecking already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a well-formed input type, which probably explains why the text stays masked or the keyboard misbehaves. I'll OR TYPE_CLASS_TEXT into the visible variation so both branches match.

The OTP section builds an anonymous CountDownTimer of 180000 ms ticking every 1000 ms and starts it without keeping a reference. That causes three problems. Running this block again starts a second timer alongside the first, and both write to txtMessage. Nothing can cancel a timer on OTP submit or when the activity goes away, so onTick and onFinish can still touch views afterwards. And onFinish shows the Resend message and makes btnResend visible, then calls OTPDialog.dismiss(), which hides exactly the prompt it just set up. That dismiss call has to go, so the dialog stays open showing the "Please click on Resend button" text and the button.

To fix the timer handling I'll keep it in an otpTimer field. Before creating a new one I cancel any existing timer. I'd rather do that than skip creating a new timer, because a resend should restart the full countdown. In the submit handler, when the OTP field is non-empty, I cancel the timer before calling verifyOTPAsync and dismissing the dialog. The empty-field branch keeps the timer running because the user is still entering the code. That handler can reach the field directly, since it is only wired up after the timer has been assigned. I'll also override onDestroy to cancel the timer, null-checked because the user may never have requested an OTP, before calling super.onDestroy().

Separately, the status callback checks only status != null before looping over StatusResponcePojo items. An empty list skips the loop and leaves statuss null, and the code below then goes on with a null status. Adding !status.isEmpty() to the condition sends empty responses to the same path as null ones. I still need to check what the else branch does and make sure that's an acceptable result for an empty reply.

For testing I want to confirm four things. The checkbox reveals and re-masks all three fields. Opening the OTP dialog twice leaves only one countdown updating txtMessage. Letting the timer expire keeps the dialog open with the Resend button visible. Submitting an OTP or finishing the activity stops any further ticks. A callback with an empty list should behave like a null one.